Every response in the room user list loader goes to every list holder that has ever been created. Once a screen has loaded online users, guard users and GuiZu users, a reply to any one of those loads overwrites the lists of the others and posts all of them on EventBus. Subscribers then show the wrong users, and the guard flag and counts can flip. Failures do the same thing and blank every list.

Each response, including the null-list failure reply, should update and post only the holder of the load that sent it.

Every load method in RoomUserListLoader builds its action params and calls request with a URL. The callback sends the result through updateListsAndPost, or through deliverUsers with a null list on an error or a parse exception. updateListsAndPost has no idea which load the reply belongs to. It checks guardListData, roomOnlineListData and guiZuListData for null, and every holder that exists gets the new list and is posted. The class comment says as much: a holder is created on first use of its load method, and from then on it receives every response.

That is the bug. The holders are created lazily and never reset, so after a user has opened two of these lists, each reply lands in both. Take the online list: its reply also runs the guard branch, which recomputes isGuard by searching that list for the current user's id, or by reading am_guard when a response object is present. It also runs the GuiZu branch, which replaces guiZuListData.list and may update its count. A failed request blanks every holder, not just the one that asked.

The cause is that the shared path loses where a reply came from, so the fix is to carry that through. request will take the holder as a third, final argument, and the callback will pass it to deliverUsers and updateListsAndPost. Each branch then changes its test from "this holder exists" to "holder == thisHolder", using identity. I could add an enum tag or write a separate callback for each list, but passing the holder object keeps the three existing branches as they are. It also needs no new type, and the holder is what each branch writes to anyway. Each call site passes the holder it owns. The online load passes roomOnlineListData. Both guard loads, the index.php one and loadGuardList on v7/guard/list, pass guardListData. The two GuiZu loads pass guiZuListData.

There is one edge case I need to check. The holder is read when request is called, so each load method must create its holder before it calls request. If some path calls request while its field is still null, the branch for another holder that is also still null would match, because null == null. The guard branch would then dereference a null guardListData. I'll read each load method and confirm the creation comes before the request call. Identity also means that if a holder field were ever replaced while a request is in flight, the late reply would be dropped. That seems right, but I should make sure nothing reassigns these fields. The rules inside each branch stay as they are: the guard computation, and the GuiZu count keeping its earlier value when there is no response object.

The class Javadoc and the loadGuardList comment both describe the old broadcast behaviour, so they need rewording. The reply now goes only to the holder of the load that sent it, and for loadGuardList that is the guard holder. No other file calls the private methods whose signatures change. Subscribers that happened to depend on the cross-posting, for example by refreshing the guard view whenever the online list loaded, would stop getting those events. That is worth a quick search of the EventBus subscribers.

A test should create all three holders by calling each load, then answer a single request and assert that only its own holder's list changes and only that holder is posted. It should cover both the success path and the failure path with its null list. It should also check that a reply to the online load leaves guardListData.isGuard and the GuiZu count untouched, and that both guard endpoints and both GuiZu loads land in their own holders.